The ad loader class is hard to read because several of its names say something other than what they hold or do. A public field and its static accessor are named as though they held a maximum ad count or a scene index, when they actually hold the ad config id from the app settings. A static helper named like a progress callback only records when the config was cached. A constructor parameter and two local ad instances have short, meaningless names. Please give these names that match their purpose, with no change in behaviour.

Right now `AdLoader` keeps a public int `maxAdCount`, and the constructor fills it from `AppConfigCenter.getInstance().getAdSettings().getAdConfigId()`. The only reader is the static `getSceneIndex(AdLoader)`, which returns that field. That value is then passed to `RemoteConfigManager.getInstance().getConfigList(...)` on the background path that runs when the cached config is missing or older than an hour. So the value is a config id. It is not a count and it is not a scene index, and both names send a reader the wrong way.

The same problem shows up elsewhere. The static `onProgress(long)` only sets `cachedTime` and returns its argument. It is called right after `cacheConfig(...)`, both in the early-prefetch block, where it runs only when `getConfig()` is non-null, and in the constructor's background runnable. Nothing about it is progress reporting. The constructor's `String s` goes straight into `statisticBuilder.addEntrance(s)`, so it is the entrance. In the method that builds the SDK loaders, `gAd` and `loaderPh` are a `GuardedAd` and a `PlaceholderAd`, while their neighbours already have descriptive names like `splashAd` and `extraAd`.

The fix is a pure rename. `maxAdCount` becomes `adConfigId`, `getSceneIndex` becomes `getAdConfigId`, `onProgress` becomes `setCachedTime`, `s` becomes `entrance`, and the two locals become `guardedAd` and `placeholderAd`. I thought about removing the static accessor and reading the field directly inside the runnable, since it only wraps a field read. I'm keeping the accessor and its signature, because the goal is naming, not restructuring, and keeping the shape makes it easy to check that behaviour hasn't changed. The same goes for `setCachedTime`, which still returns its argument even though no caller uses the return value. I'm also not touching the `cachedConfig != null && System.currentTimeMillis() - cachedTime < 60*60*1000l` freshness check or the `Strings.decode` calls. They are outside this task.

The main risk is outside callers. `maxAdCount`, `getSceneIndex`, and `onProgress` are all public, so renaming them breaks any other class that uses them. I need to search the project for each name before renaming. I expect there are no outside users and that only this file needs to change, but I have to confirm it rather than assume it. Reflection or string-based lookups would not show up in a compile, so I'll search for the bare names as text as well. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position. The local renames stay inside the method.

Inside the file, every use has to move together. The field assignment, the accessor body, the accessor call in the runnable, both `onProgress` call sites, the `addEntrance` argument, and the three calls plus the `adLoaders.put` for each renamed local all need updating. Missing one would fail to compile, so the compiler catches most mistakes. The `put` calls are the ones to read carefully. The keys come from `getSdkName()` on each instance, and I need each key to stay paired with the same object.

Since nothing should behave differently, tests should lock in the existing behaviour. After construction, the config id accessor should return the value from the app's ad settings. The background load should request the config list with that same id. The cached time should be updated after a config is cached. The entrance passed to the constructor should appear on the statistic builder. The loader map should still hold the guarded and placeholder ads under their SDK names, each mapped to its own instance. A clean compile of the whole project is the main check that no outside reference was missed.